The options, find and song-settings tests drive their dialogs in a way no user can: the action that opens each modal dialog runs on a fresh thread, and the test then types into fields and presses buttons from its own thread. This can race with Swing and hides problems that only show when everything happens on the event thread, as real clicks do. The tests should drive every dialog the way a user would. The options test should also cover changing the player password and confirm that VLC is restarted with the new setting.

Today `openModal` starts the opening action on a new thread kept in `TestEnv.opener`. The tests then call `setText` and `doClick` on dialog fields from the JUnit thread and wait for the dialog to close with `opener.join(...)`. So the dialog's code, including whatever `okButton` triggers in `SongTch`, runs off the event dispatch thread, while the test touches components concurrently from another thread. Swing does not support that. It can pass by luck and then fail in ways that tell nothing about the application. `TestEnv` is moving to `SwingUtilities.invokeLater` for opening, with a blocking `edt` helper for everything after that, and `opener` is going away. This file has to follow.

For this file, every group of field edits plus button click goes into one `TestEnv.edt` block. That applies to required successes and order, the find dialog's text, number and time searches, and the song dialog's start and stop fields. Once `invokeAndWait` returns, the click's handler has run. If that handler closes a modal dialog, control comes back once the handler returns, which can be before the nested loop exits, so the old joins are no longer needed for what the handler itself does. After the options OK, I add an empty `edt` round to flush anything the handler queued, then wait for VLC to be running again.

I also want this test to cover the player settings. From the options dialog I open `PlayDialog` through `playerButton`, set a password that is unique on each run from `System.nanoTime()`, and confirm. I save `stwin.vlcProc` first. After OK and `waitRunning`, `assertNotSame` should show that a new VLC process took its place, which means the password change really restarts the player rather than only being stored. The existing checks on `reqSuc`, `orderBy` and `secsToDo` still follow.

The invalid-skip case needs rethinking. `closeError` now waits only for a `JOptionPane`; it no longer also stops when the action's thread ends. Clicking `okButton` on a dialog that is not shown and then checking `isDisplayable` was an indirect way to see that the input was refused. Calling `okAction` inside the action and recording its boolean result in a one-element array lets me assert directly that validation failed. The error text "Invalid Skip size number" and the unchanged `reqSuc` of 4 must still hold.

The karaoke-intro test polls playback state from a background thread. It currently calls `stwin.sendCmd(null)` in a tight loop. That goes through the application, and probably touches UI state or error reporting that now belongs on the event thread. I will instead read VLC's status XML directly with `URL.openStream`, check for the playing state, and parse the time with `SongTch.getXMLValue`. Failed reads are ignored and the loop tries again. Because the options test may have just restarted VLC, this test first calls `TestEnv.waitRunning()` so the intro does not start against a player that is still coming up. The `java.util.Hashtable` import gives way to `java.net.URL`.

The tests still have to pin down the same results as before: reqSuc 4 and orderBy 0 after OK, gamma.wav found by "GAM" and by "0:30", index 0 for "1", and the kFile and its start time saved on the song. Now they are reached through event-thread interaction, plus the new check that VLC is restarted. The other test classes and `TestEnv` change the same way, so no caller is left using `opener`.